When a track item is loaded in the audio player, the track info views keep showing the cleared, empty state rather than the loaded item's location and description. The views should reflect the newly loaded track's values once loading finishes, before the info dialog appears.

In this run(), the code dismisses dialog 3, calls clearTrackInfo(), and then immediately calls updateTrackInfoViews(). Only after that does it assign trackLocation and trackDescription from the item, blank the title and artist, call saveTrackInfo() and set trackInfoLoaded. The comment beside the early refresh even notes that the views end up showing the cleared state and not the item's values. The cause is purely ordering: the refresh happens before the fields it reads have been populated.

The fix is to move the single updateTrackInfoViews() call so it runs after the fields are assigned, after saveTrackInfo() and trackInfoLoaded = true, and just before showDialog(2). I don't keep an extra refresh right after clearing, because it would only briefly show blanks. The stale comment goes too. A test should load an item with a known location and description and check that the views show those values, not empty ones, once dialog 2 opens.